In the home chooser screen, the view fields for the blender/mixer tile are named `ivMixr` and `tvMixr`. Every other tile has a clearly spelled name, and this misspelling makes the code harder to search and read, especially since the tile's layout ids use "Blender" instead. The fields should be renamed to the correctly spelled "Mixer" form everywhere they are declared, looked up, wired to the click listener, and used to toggle the "new" badge. Behaviour must stay exactly the same: same layout ids, same click handling, same badge logic.

Right now the activity keeps a row of ImageView and TextView fields for the feature tiles, mostly in pairs. The blender tile's pair is `ivMixr` and `tvMixr`, while its neighbours are `ivMirror`, `ivShape` and so on. In `onCreate` `tvMixr` is looked up from `R.id.tvBlender` and `ivMixr` from `R.id.ivBlender`. The text view is then registered with `setOnClickListener(this)`. Later, the code that sets the "new" badges checks `Utils.getValue(this, "choose_new_blender", false)` and sets either the shared drawable or null on `ivMixr`.

Nothing here is broken at runtime. The problem is only the misspelled identifier. Someone grepping for "Mixer" finds nothing, and the name already differs from the "Blender" ids and preference key. Fixing the spelling to `ivMixer` and `tvMixer` makes the field names readable and consistent with the tile's label.

I could also rename the fields to `ivBlender`/`tvBlender` to match the resource ids. That would probably read better alongside the ids. But it would also sit next to an existing `ivBlenderBG`, which is looked up from `ivBlenderWithBG`, and that pairing could be confusing. The smallest correction that keeps the author's intent is just fixing the spelling, so I'll leave the resource ids `tvBlender` and `ivBlender` and the preference key `choose_new_blender` unchanged. Renaming those would touch layouts and stored user preferences, and that is a behavioural change this task doesn't ask for.

Every reference has to move together: the two field declarations, the two `findViewById` assignments, the click-listener registration, and both branches of the badge toggle. Because these are package-private fields, not private ones, I still need to check whether anything else in the same package reads `ivMixr` or `tvMixr`. The onClick handler probably switches on view ids rather than field references, but I'll confirm that any reference there is updated too. The compiler will flag any reference I miss, so a clean build is the main guard.

There is no logic to test beyond compilation. The meaningful check is that the chooser screen still behaves the same. Tapping the blender text still reaches the click handler. The blender icon still shows the badge drawable when `choose_new_blender` is true and clears it when false. An instrumentation test that sets the preference and asserts the icon's drawable would pin that badge behaviour down.